The frame processor, and similar classes nearby, build Chinese debug strings such as the liveness return value and the elapsed time, then never use them. This leaves dead allocations on every frame and clutters the code. Also, the comment in the finally block points to a quit() method that readers can't match to the actual shutdown call. Clean these up.

In handleResult, FrameProcessor builds a local string from the liveness result and never reads it. The processing loop does the same with an elapsed-time string computed from startTime after the putFeatureBuf call. They run for every frame and do nothing except allocate. I'll delete them rather than route them through a logger. Nothing depends on their output, and adding logging on a per-frame hot path would bring the cost back. startTime itself may still matter elsewhere, so I'm leaving it alone and only dropping the unused string.

The finally block sets finished = true, and its comment says this releases the wait in quit(). The waiting side is probably stopWork() in WorkerThread, so I'll fix the comment to name that, after checking that stopWork() really waits on finished. The same kind of dead strings sit in FaceCaptureController.notifyCaptureResult and in FaceCheckThread next to checkSelfPhotoGrayBuffer, so I'll remove those too. Behaviour shouldn't change: return values and message sends stay as they are.